In the group search results list, group avatars sometimes show up on the wrong row. This happens when scrolling quickly, because rows are recycled while avatars are still loading. Each row should display only its own group's avatar, so users are not shown misleading pictures next to group names.

Right now the adapter's getView sets the avatar for groupAvatar through one of a few paths. The path shown fetches a bitmap asynchronously, and its callback calls imageView.setImageBitmap(result) unconditionally. ListView recycles row views, so by the time a slow load finishes, that ImageView may already be bound to a different group. The stale bitmap then overwrites the correct one. The fix is the usual view-tag check. In getView, before choosing the avatar path, I tag groupAvatar with BitmapUtils.getCacheKey(group.getId()). In the callback I set the bitmap only if the tag is null or still equals the cacheKey the load was started with.

I also let a null tag pass, so any ImageView that never gets tagged keeps its current behaviour. I still need to confirm that cacheKey in the callback is built the same way, from getCacheKey on the group id. Otherwise the comparison never matches and no avatar ever appears. Comparing keys is simpler than cancelling in-flight loads. A test should bind a row to group A, rebind it to group B before A's load completes, and check that A's bitmap is ignored while B's is shown.